Zero-argument callbacks across the app are typed against opaque single-letter interfaces such as e6.a_2, f6.l_2 and s5.k_2 rather than the standard Kotlin function types. Callers and implementers should use the real Kotlin types so the code reads clearly and matches the Kotlin library.

Right now the deferred-action runnable d_2, in case 16, casts its target to e6.a_2 and calls invoke(). The implementers implement e6.a_2; most also extend f6.l_2 and return s5.k_2.a. What these names mean is unclear. From how they are used, they are probably the Kotlin Lambda base class, Function0 and Unit. I am moving every implementer to Function0, most of them to Lambda as well, and having those that returned s5.k_2.a return Unit.INSTANCE. If d_2 still cast to e6.a_2, those objects would fail that cast at runtime. So case 16 has to cast to kotlin.jvm.functions.Function0 instead. I am also pointing the AppLogger import at the logging package, where it now lives.

I could keep e6.a_2 around as an alias, but that would leave two names for the same thing. Everything that posts an object to d_2 with selector 16 still needs a look, to be sure it now passes a Function0. A test should post an implementer such as NoOpAction through case 16 and check that it runs without a ClassCastException.